The mention mapping in UiMapperImpl no longer lines up with the UI model and avatar types it builds. MemberMentionUiModel, ChannelMentionUiModel, SearchChannelMentionUiModel, AvatarUiModel and UserImage now use different constructor parameter names, and ChannelMentionUiModel no longer has a name argument. The mapper still uses the old names, so the module fails to compile. The mapper should be brought in line with those models without changing any mapped values, so that member, channel and channel-search mentions show the same ids, avatars, initials and names as they do today.

UiMapperImpl builds three mention models. For a member it uses memberMention.userId as the id, the first and last name, and a UserAvatarUiModel. Inside that avatar is a UserImage that seeds its colour from the user id, loads the photo and shows initials taken from the first characters of the first and last names. The avatar's name is empty and it is not marked online. For a channel mention the image seed is opponentId, falling back to groupId and then uniqueId, with no url and an empty stub, and an explicit name of null is passed. Search results map each channel's groupId, image and the initial of its name, and pass the name through StringResources.create.

The models have been renamed across the feature, as the sibling mappers and message items show. The id fields become userId and groupId, avatar becomes avatarUiModel, and UserImage takes colorRandomSeed, url and stub. The avatar placeholder becomes name. The old isLocationShare=false argument goes over to isOnline=false, which I still need to confirm against the new UserAvatarUiModel signature. The real cause is that this file was not updated along with the model changes. I could add aliases or secondary constructors to the models to keep the old names, but that leaves two vocabularies in play. Renaming at the call site matches what the rest of the feature does.

ChannelMentionUiModel no longer has the name parameter that was passed as null. I need to check that nothing reads a name from channel mentions before I drop that argument. No values should change. That includes the null-safe initials, the fallback chain for the colour seed, and the empty StringResources. A unit test on the mapper should check that each model keeps the expected ids, the url and the two-letter or one-letter stub for empty or null names, and that the seed falls back to uniqueId when opponentId and groupId are both null.